The special patrol test only covers checking a route point and seeing it marked done. It never covers a point whose coil already has a fault reported, where the patrol man should be offered a fault report instead of the check. Extend the test to cover that case.

SpecialPatrolTest drives the fixed-route special patrol (tools code 3702060). It opens the route in progress, checks its next point through the coil report path, and reads the point back as done on the route detail screen. It then asserts that "王芳" appears three times: once as the route's patrol man and once for each of the two checked points. Nothing yet covers the other branch, where the coil at the next point has a reported fault and the app should prompt for a report rather than a plain check.

I'll extend the same test instead of writing a new one, because the route detail screen is already on top. From there I wait (3100 ms in the test) for the screen to settle, then tap "去打点". The fault entry is probably reached by tapping "线圈如有异常请点击". I then assert that the texts include "线圈出现故障，请及时反馈并继续完成任务". I include the full text list in the failure message so a mismatch is easy to read. The class comment also needs a clause describing this faulted-coil case.